The erase screen's fields have names that say nothing: two seek bars called `br` and `br1`, a bitmap called `bpbg`, and two strings called `backBitmap` and `backUr`. `backBitmap` actually holds the "zoom" URI string, not a bitmap. Anyone reading or changing the strength/restore logic, the apply/save flow, or the layout setup has to trace view ids and call sites to work out which bar is which. The fields should be renamed to describe what they hold and do. Behaviour must stay exactly the same, including at every place outside the activity that reaches into these public fields.

The activity exposes several public fields whose names give no hint of their role. `backBitmap` and `backUr` are the raw strings read from the "zoom" and "suit" intent extras. The "zoom" one is parsed and decoded into `bitmap`. The "suit" one is parsed, opened, and later passed on as the "message" extra with "file://" stripped. Calling a URI string `backBitmap` is actively misleading, because a real Bitmap field sits right next to it. `bpbg` is the bitmap that the apply branch draws the layout into before writing it out. `br` and `br1` are seek bars looked up by numeric id, and only their wiring shows what each one is.

To rename the bars, I have to read what they do. `br` shares one `EraseSeekBarListener` (mode 0) with `sizeBar`. Both the strength and restore branches set it to `drawView.getOffset() + 300`, and `EraseLayoutRunnable` sets it to 350 at startup. So it reflects the draw view's offset, and I'll call it `manualOffsetBar`. `br1` gets its own listener in mode 1 and starts at 18. It is probably the brush-size control, so `brushSizeBar`. I still need to confirm that against the mode-1 branch in `EraseSeekBarListener` before settling on the name. The strings become `zoomUriString` and `suitUriString` after their extra keys, and `bpbg` becomes `capturedBitmap`.

I considered going further: making these fields private and adding accessors, or passing the bars into the runnable and listener instead of having them reach into the activity. That would be a nicer shape. But `EraseLayoutRunnable` already writes `eraseActivity.br` and `br1` directly, and the listener very likely reads the activity's fields the same way. Changing visibility would touch every collaborator's logic rather than just its spelling. A pure rename keeps the change mechanical and easy to review, and encapsulation can come later on top of clearer names.

Because the fields are public, the rename reaches past this class. `EraseLayoutRunnable` needs its two `setProgress` calls updated to the new names, and its values of 350, 18 and 20 stay unchanged. `EraseSeekBarListener` probably refers to `br` or `br1` when deciding which bar moved, since one instance serves both `sizeBar` and the offset bar, so it needs a search and update too. Anything else that touches `backUr` or `bpbg` from outside also needs a look. The comments that name `br` or `bpbg` have to follow: the note that `sizeBar` and the offset bar share one listener, the note that strength and restore drive the same bar, and the note about `createBitmap` leaving the captured bitmap at its previous value when width or height is zero. That last comment needs rewrapping after the longer name.

The main risk is swapping the two bars by mistake. The pairing has to stay fixed: id 2131296851 with the shared mode-0 listener and the offset progress, and id 2131296907 with the mode-1 listener and the initial value of 18. Nothing about parsing, stream handling, the capture, the save path, or the extras handed to `ImageEditActivity` should change beyond the identifier.

For verification, a successful build of the whole project is the first check, since any missed reference to the old public names fails to compile. Beyond that, a test should confirm that after layout the offset bar reads 350, the brush bar 18 and the adjust bar 20. It should also confirm that entering strength or restore mode sets the offset bar to the draw view's offset plus 300, and that apply still forwards the "suit" string, minus "file://", as "message".